On the four delivery tabs (management, accepted, collected, delivered), a progress dialog sometimes stays on screen after the list reloads from a "receiverNotification" broadcast or a refress() call. After a page's view is rebuilt, for example by detaching and reattaching it, a single notification reloads the list more than once. Each notification or refresh should reload the list exactly once and leave no dialog behind.

Right now, onReceive and refress() each create a transparent dialog with Utils.callTransparentDialog, store it in mProgressDialog, and then call getPendingList(). My guess is that getPendingList() already opens and closes its own progress dialog through that same field. If so, the first dialog's reference gets overwritten and is never dismissed. The fix is to stop creating a dialog in those two places and let getPendingList() own the dialog. Before relying on that, I need to confirm that getPendingList() really shows and dismisses one.

The second problem is lifecycle. The management fragment's comment says postEffort() registers the receiver on every onCreateView, but the receiver is only unregistered in onDestroy. When the view is rebuilt while the fragment instance survives, the receiver is registered again, so one broadcast fires getPendingList() several times. I will move the unregister call into onDestroyView so it pairs with the registration. I prefer this over registering once in onCreate because the reload touches the view. All four fragments follow the same pattern, and their comments mentioning onDestroy need updating too. The tests should cover two things: a broadcast and a refress() on each tab leave no dialog of the activity showing, and a detach followed by an attach still leaves no dialog after a notification.